The instruction screen treats each row as a "day". The rows are really workout types, and tapping one stores the index in a field named for the current day. The code and comments should call these workout types, so the instruction flow stops being confused with day-by-day progress tracking.

Today InstructionFragment fills a ListView with an InstructionAdapter and attaches an InstructionItemClickListener. On a tap, the listener writes position + 1 into WorkoutUtils.currentDay, replaces R.id.frame with InstructionModeFragment, and adds the transaction to the back stack. The row list is really a list of workout types. Reusing currentDay for it mislabels the value, and it probably collides with any code that uses currentDay for the user's actual day. I plan to write the tap into a separate WorkoutUtils.selectedWorkoutType field. Renaming currentDay in place would be the wrong move, because other code probably still needs it as a real day.

The 1-based mapping stays as it is, so row 0 still means type 1. I will update the comments in this fragment and in the listener to match. InstructionModeFragment and anything else that reads the value need a look so they read selectedWorkoutType instead of currentDay. A test should check that tapping row n sets selectedWorkoutType to n + 1 and leaves currentDay alone.